Every REST service client builds its base URL from a fixed, hardcoded production host, so the app can only ever reach that one backend. We need these service clients to honour a configurable server address, so the app can be pointed at another backend, such as a staging one, without editing each client.

Right now the DeviceLockRestService_ constructor assigns rootUrl a literal string for the device-cloud lock service. It then builds a RestTemplate whose converter list is cleared and given a MappingJacksonHttpMessageConverter. Each endpoint call appends a path to rootUrl. Because that URL is fixed when the client is built, nothing at runtime can redirect it. The same pattern repeats across the other generated *_ clients, and they use several different hosts, so a single shared base-URL constant would not fit.

I'll add one shared helper in com.welreto.smarthome.common, ServerAddress.rewrite, and wrap each literal URL in it. Each literal then stays as the default, and the mapping logic lives in one place. Routing every request through a custom RestTemplate interceptor is the other option, but it would be more invasive. The import has to go into every client, including new ones such as the cloud service. A test should check three things: with no override, rewrite returns the input unchanged; with an override, the host is replaced and the service path is kept; and each client's requests end up at the rewritten root.